The coaching access screen's sync listener no longer builds against the reworked common module. It still uses the old import paths for the analytics tracker and the Rx helpers, holds the logout result in a type named `j` whose meaning is unclear, and calls a combined "subscribe on IO, observe on main" helper and a resource lookup that no longer match. It should compile again with the same behaviour: accounts with a coach club reach the logged-in screen, and accounts without one are logged out and shown the "no coach" error. The logout stays cancellable with the presenter's other requests.

Once the authentication sync matches, `AccessSyncListener` either shows the logged-in screen or logs the user out. In the logout branch it takes the result of `getSessionHandler().logout()`, typed as `rx.j`. It hands that to `RxUtils.subscribeOnIoObserveMain` with a `NoCoachErrorAction` lambda, which hides progress, looks up `R.string.no_coach_error` and calls `CoachingAccessPresenter.showLoginError`. The resulting `Subscription` goes into `presenter.subscriptions`. The other presenter classes in this package, `LogoutOnErrorAction` and `CoachingAccessPresenter`, are moving to the same new locations: `AnalyticsTracker` under `velrato.android.common`, `RxUtils` under `velrato.android.common.structure.data`, and `rx.Single` for the logout type. This listener has to follow, or the package will not build.

The scheduler handling is where I need care. The single helper call gets split in two: first I apply the schedulers to the logout `Single` with `RxUtils.applySchedulers`, then I subscribe with `RxUtils.subscribe` and the same lambda. This matches `LogoutOnErrorAction`, so both logout paths in the presenter read the same way. I could subscribe on the `Single` directly with explicit schedulers, but that would bypass the shared helper the rest of the code relies on. I still need to check that `applySchedulers` really means subscribing on IO and observing on main. The lambda touches the view, so it must run on the main thread.

The resource lookup moves from `getString` to `getString2`, as `CoachingAccessPresenter` does for `R.string.logged_out`. The name is unclear, so I'll check that it returns the plain localized string for an id and never null, because the result feeds `checkExpressionValueIsNotNull`. The null-check message strings stay as they are; only the code around them changes. The tracking and Intercom start-up in the success path stay as they are.

A test should fake a sync for an account without coach clubs and confirm four things: `logout()` is called, progress is hidden, `showLoginError` gets the `no_coach_error` text, and the returned subscription is added to `presenter.subscriptions`, so clearing that composite cancels the logout. A second case should confirm that an account with a coach club still reaches `showLoggedInScreen` without logging out.